The money-transfer screens (bank details lookup, account verification, adding a beneficiary, loading the beneficiary list and transferring money) make their server requests on the UI thread, so a slow network freezes the app. These requests should run in the background, with only the replies shown on the UI thread, and the existing flows must keep working. When a transfer is split into parts and some of them fail, for example because the server can't be reached, every part should still be listed in the summary along with a note that it failed.

Each of these flows already starts a background Thread, but that thread only waits and then sends a message to a Handler. The Handler's handleMessage, which runs on the main looper, builds the URL and calls CustomHttpClient.executeHttpGet there. So the "background" work is just a delay, and the actual request blocks the UI. This applies to AllBankDetailByEKOAPI, VerifyAccount, AddBeneficiary, AllBeneficiary and TransferMoney in FragmentDMTBenifiList and FragmentDMTAddBenificery.

I'll keep the existing thread-plus-handler structure rather than switch to AsyncTask or an executor. The request moves into the thread's run() before sendMessage. Its outcome goes on the message's obj, and the handler only reads it back through a small result helper. URL building moves along with the request. I also need to check that the AddBeneficiary URL uses the correct mobile-number variable once the code moves. Failures need care. The fetched object has to hold an exception instead of throwing in the worker, so that result can report it and the handler's existing try/catch still sees it. For a split transfer, each part's failure should still produce a summary entry, probably saying "Request failed", instead of dropping that part.

For tests, the base class should record any proxied URI that is selected while the current thread is the main looper's thread. Then the add-beneficiary and transfer tests can assert that none of those endpoints showed up there. Because the next activity now starts only after a background reply, next() has to settle the looper first. A new test stops the server before a transfer of 7000 and checks that both the 5000 and 2000 parts appear in the summary with the failure text.